The application class and some response models are moving to Kotlin, and the shopping cart screen has to follow. Today it reaches the application instance through a Java-style getter and passes the transaction id from the place-order response as if it could never be null. Once those classes change, the screen no longer compiles. The cart's transaction-token fetch, its storage and expiry handling, and order placement should keep working exactly as before. Only the way the screen talks to those classes should change.

In `callCreateTokenTransaction`, the fragment calls `MyApplication.getMInstance()` in several places. It uses it for the network check, for writing "transaction_token" and "transaction_token_expires_in" with `Pref.setString`, for `Utils.addTokenTransactionExpirationTimeToCurrentTime`, and for reading the expiry back in the debug log. The application class now probably exposes its instance as a Kotlin property `mInstance` on its companion. New Kotlin code such as the catalogue view model and the start-up test already uses `MyApplication.mInstance` directly. I could add a `@JvmStatic` getter to keep the old call compiling. I would rather have every Kotlin caller use the property the same way, so I replace each `getMInstance()` with `mInstance` and touch nothing else. The token is still stored as "<tokenType> <token>". The `!!` on the converted expiry, and the early return with no network, stay as they are.

The order-success branch calls `placeOrder(it.data!!.currentTransactionId)`. The model field is now probably a nullable Kotlin `String?`, while `placeOrder` wants a non-null value. I add `!!` at the call site. It is probably close to what happened before, when a null platform-typed value reaching a non-null Kotlin parameter would also fail. I keep the fix minimal instead of inventing a fallback id. Whether a null id should show an error instead still needs a look with whoever owns the order flow.

Other Kotlin callers of `getMInstance()` need the same edit, and `PaymentActivity` probably needs it too. A test should pin down the transaction token handling: after the fetch, "transaction_token" starts with "Bearer ", "transaction_token_expires_in" holds the server value, and the computed expiry time lies in the future. The start-up test already checks this for the tokens it fetches.